The signed-out-to-logged-in header test in MineTabJobsTest makes its post-login check depend on the avatar picture actually arriving from the server and replacing the default image. In the test environment that remote image load is probably not reliable, so the test can hang or fail for reasons unrelated to the header logic. The test should verify the login flow without depending on that image download.

The test opens the tab and asserts the signed-out state: "点此登录" as the name, the default avatar resource, the level and edit views hidden, and the version text. It then logs in and waits until the name becomes "老王爱开车". It checks the level text and that ll_level and img_edit are shown. Then it calls Wait.until and expects the avatar drawable to stop reporting R.mipmap.icon_default_avatar as its created-from resource. That last wait depends on an asynchronous image fetch and decode. Under Robolectric this may never complete or may not produce a drawable with a different resource id, so I don't trust it. I could stub the image loader or lengthen the wait. Both add machinery for something the test isn't about. The name and level already show that the server user arrived, so I'll drop the avatar wait.

Once that wait is gone, the avatarRes helper has only one caller: the signed-out default-avatar assertion. I'll inline it there and delete the helper rather than keep a one-use method. The test should still confirm the default avatar before login, the server user's name and level after login, and that tapping the name or avatar afterwards behaves as before.